On the change-password OTP screen, when the final API call fails, the user gets no feedback: the error is only logged. Separately, if the OTP validation error arrives without an error response object, the app crashes. Failed requests should show the user a readable error message, and a missing error response should not crash the screen.

Today the last request in ChangePasswordOtpCodeValidateFragment hands its failures to ChangePasswordOtpCodeValidateFragment$StackTraceErrorListener.INSTANCE. From its name, that listener probably just logs the stack trace, so the user sees nothing when the call fails. In the earlier OTP failure path, the code calls errorResponse.getErrorMessage() with no null check. That throws whenever the callback receives a null response, and it throws after Session.setLoggedIn(true) has already run.

I'll keep the existing listener so logging stays as it is, wrap it in an anonymous ApiCallbacks.ErrorListener that delegates to it, and then call notifyMessage(ErrorMessages.getErrorMessage(response)). I'm reusing the shared ErrorMessages mapping rather than reading response.getErrorMessage() directly, because it probably already handles null and generic cases. I still need to confirm that it tolerates a null response. In the OTP path, a null errorResponse now puts null into the RESULT_OTP bundle entry, so manageOtpResponse must accept a missing message; that needs checking too. Tests should cover three things: a failed final call both logs and surfaces a message, a null error response produces no crash, and the bundle still carries IS_RESULT_OTP_SUCCESS set to false.